The loop in ActivityStackManager that prunes destroyed activities and collected weak refs names its iteration variable `activity1`. Beside the `activity` parameter, this makes the comparisons confusing to read. Rename it to something meaningful, with no change in behaviour.

The cleanup loop walks `activityRefs` with an iterator. It removes any WeakReference whose referent is null or is the destroyed `activity`, then logs which case applied. The local holding the reference is called `activity1`. That name suggests it is an Activity, when it is actually a WeakReference, and it sits next to `activity`, so a reader can easily mix the two up in expressions like `activity1.get() == activity`. I'm renaming it `ref` because it says exactly what the variable holds. This matches the same kind of tidy-up going on in other classes, where placeholder names like `str2`, `obj2`, `bundle1` and `i2` become descriptive ones.

This is only a rename. The conditions, the `it.remove()` call, the log strings and the repeated `get()` calls all stay as they are. Calling `get()` more than once can in principle see the referent cleared between calls, but that was already true before and I'm not changing it here. No other code references this local. A test only needs to confirm that the class still compiles and that the null-or-matching refs are still removed.